The smoothed point's timestamp comes out wrong once the device has been up for a while: it drifts by tens of milliseconds from the real event times. It should stay accurate to the millisecond whatever the uptime, because later timing and velocity calculations depend on it.

In the averaging loop, `lastTimeStamp` is a `long`, but each term is `sample.timestamp * xSW`, and `xSW` is a float. So the timestamp is promoted to float before it is added. The compound `+=` then does the addition in float and narrows the result back to long. Event times are milliseconds since boot. Once they need more than the 24 bits a float mantissa holds, every term gets rounded, and after a few days that rounding is tens of milliseconds. The weighted sum carries the error into the result.

I'll make the accumulator a `double` and cast `xSW` to double, so the multiply and the sum both keep 53 bits. That is plenty for any realistic uptime. Keeping a `long` accumulator can't work, because the weights are fractional. I still need to check where `lastTimeStamp` is divided by `xSumWeights` and turned back into a timestamp, so the final conversion to long happens once, at the end. A test should feed samples with timestamps in the billions of milliseconds and check that the smoothed timestamp matches the expected weighted mean to within a millisecond.